Message states in the chat code are set with bare numbers. For example, a failed file send sets state 4, and a draft edit sets state 1. Readers cannot tell what these values mean, and a typo would go unnoticed. The state assignments should read as named, self-explaining states.

In ChatControl's file-upload callbacks, both onResponseError and onRequestFail mark fileMessageDb with setState(4). They then persist it through saveOrUpdateUserMsg and call noticeSendFail. The 4 only means "send failed" because of the code around it. I want to refer to named constants on MessageDb instead, here STATE_SEND_FAIL. The stored value must stay 4, so existing rows in the user message database and any comparisons elsewhere keep working. This is a pure readability change with no change in behaviour.

I am naming the value rather than introducing an enum because setState takes an int and the value is persisted. An enum would force changes to storage and every reader. Other call sites use literals too. MiniChatActivity sets state 1 for a draft, which becomes STATE_EDIT. Other literal setState or getState calls probably exist and still need a search. A quick test should check that STATE_SEND_FAIL equals 4 and STATE_EDIT equals 1, so the stored values cannot drift.